Every feature extractor's adjustExtractor repeats the same logic to keep the features ticked in the extraction window as required while the feature list stays unchanged. That duplicated logic should live in one shared place, so that each extractor stays simple and behaves the same way.

Right now each subclass of ParameterExtractor_ (ChainCodeExtractor_, ColorHistogramExtractor_, KCurvatureExtractor_, GaborFilterExtraction_, LBPExtractor_ and others) snapshots availableFeatures and requiredFeatures at the start of adjustExtractor. It rebuilds both arrays and then restores the old requiredFeatures if Arrays.equals says the new list matches the old one. That is the same block copied into every extractor, and a new extractor can easily forget it. I'll add a final method on ParameterExtractor_ that takes the snapshot, calls the abstract adjustExtractor, and restores requiredFeatures. Then I'll strip the block and the now-unused java.util.Arrays import from each subclass. Making the method final stops a subclass from bypassing the rule.

Callers that currently call adjustExtractor directly still need a look. If they should keep the user's selection, they have to switch to the new method, because adjustExtractor alone will now reset the selection. A test should cover two cases. In the first, a repeat adjust with unchanged parameters keeps a trimmed requiredFeatures. In the second, changing a parameter such as ChainCodeExtractor_'s interval changes the list and resets the requirements.